When the Baidu engine saves downloaded audio to its cache file, an exception during the copy leaves the response stream and the file output stream open. Both streams should always be closed, whether or not an error occurs, so that file handles and connections are not leaked over repeated synthesis requests.

Right now, when the status code is below 400 and the Content-Type starts with "audio/", BaiduEngine opens a FileOutputStream on cacheFile and the response stream from TtsProvider.openResponseStream, then calls StreamUtils.copy. Only after that does it close both streams by hand. If the copy throws, or if openResponseStream throws after the file stream is already open, the close calls never run and the handles leak. I'll declare both streams in one try-with-resources block. They close in reverse order of opening, and each closes even when the copy or the other close fails. That is simpler than nested finally blocks. Setting z to true and clearing errorMessage still happen only after a clean exit. Any exception still goes to whatever handling surrounds this block, which is probably unchanged.

CloudEngine has the same pattern in its two audio branches and in the Base64 write. I'll treat those the same way, and also close its BufferedReader. A test should force StreamUtils.copy to throw and check that both streams end up closed and z stays false.